The camera screen is out of step with the helpers it relies on. The guide checks, the dp-to-pixel calls and the filter strip's click listener must follow their current forms. The filter load task must be started the way its base class expects.

Behaviour needs fixing too. Tapping a random-style filter that is already selected should draw a new random look, and other filters should not be reset on a repeat tap. Sticker music should stop when paused or when a newer playback takes over. Failures in delayed runs should be logged instead of swallowed. Preview touches should go entirely through the gesture detector.

Right now startAudio keeps a local copy of audioTrack and starts play before any data is queued. It then loops while hasStickerFile holds, the field still points at the same track and the thread is not interrupted. While audioPaused is set it polls every 20 ms, at end of file it reopens the stream, and it passes each chunk to onAudioData. I want the thread itself to be the owner token. Each pass checks that Thread.currentThread() equals audioThread and that the thread is not interrupted. Replacing audioThread, or interrupting it, then ends the old loop. A pause now ends the thread instead of polling, so I need to check that resume paths call startAudio again. The new loop no longer calls onAudioData either, so I also need to confirm how sticker audio reaches a recording.

In the new loop I queue the first chunk before calling play, so the track starts with data in it. That first write skips 80 leading bytes and writes bytesRead minus 80. That assumes the first read returns at least 80 bytes, and a short or empty file breaks the assumption, so a test should cover it. A missing file or a failed open ends the thread with no retry. A read error inside the inner loop sets bytesRead to 0, so reading goes on. I also need to watch that a stream is closed on every exit path. This matters most when end of file sends control back to the outer loop to reopen the file.

runWithDelay swallows InterruptedException today. With no handler it calls runnable.run() without a null check. I want null runnables to be skipped on both paths. I want any exception in the delayed body, an interrupt included, logged under "CameraActivity" rather than dropped. I keep the behaviour where a null handler means the runnable runs on the sleeping background thread, and I say so in a comment, because startAudio depends on it.

The two preview touch listeners are copies of each other. Each feeds the detector, calls showFocusAt on ACTION_DOWN and always returns true. I merge them into one listener that returns detector.onTouchEvent(event), so tap to focus belongs to the gesture detector. The edge case is that the detector's listener must report the down event as handled. If it does not, the preview stops getting the rest of the gesture, so I need to verify onDown.

The filter strip now uses OnItemClickListener with AdapterListView, and I ignore positions that filterAdapter.isValidPosition rejects. Today every tap writes a new random value and clears face data, even on the selected filter. After the fix, that work and the call to cameraManager.setFilterType run only when the filter changes or item.filterIsRandom is set. A repeat tap then re-rolls a random filter and does nothing for the others. The name animator gets a full AnimatorListener that hides the text with GONE rather than INVISIBLE. I need to check that nothing in the layout shifts because of that.

The rest is following renamed helpers. getStampGuideFlag becomes isFirstOpenCamera, getVideoGuideFlag becomes isFirstOpenVideo, and toPixels and dip2px become dpToPx. FilterLoadTask moves from start to execute, probably because it now sits on the AsyncBitmapTask base, whose execute uses the serial executor. Tests should pin down four things. A repeat tap on a random filter changes the stored random value and one on a plain filter does not. Replacing audioThread stops the old loop. runWithDelay tolerates a null runnable with and without a handler. A very short sticker file is handled without a failed write.